The profile page behaves badly once its view is gone or when another member's data changes. Its profile and reservation-count requests keep running after the user leaves. When they finish, they update views that no longer exist, and the reservation-in-progress flag can stay stuck. Separately, any user-update event replaces the profile being shown, even when the event is about a different member, so the page can suddenly display someone else. Requests should stop when the page's view is destroyed. The page should react only to updates for the member it is actually showing.

Right now the request path calls getRepository().getProfile(...) and, for the signed-in member, getMyReservationCount(...). It subscribes to both and discards the subscriptions. The profile chain hides vg_progress and reassigns user from userModel.getUser() on the main thread. The reservation chain clears isRequestingReservation on success or error. Nothing ties these chains to the fragment's view lifecycle. If the view is torn down mid-flight, the callbacks still touch vg_progress and call onResponseUser() or onResponseReservationCount() against a dead view. isRequestingReservation is set to true before the call and only cleared by the stream, so disposing the stream early would leave it true.

I'll hold both subscriptions in a CompositeDisposable field and clear it in a new onDestroyView override. Because clearing cancels the reservation stream before its doOnNext or doOnError can run, I also reset isRequestingReservation to false in the same place. Otherwise reservation taps could stay blocked when the view is recreated. I use clear() rather than dispose() so the same container can accept new requests if the view comes back while the fragment instance survives. I'm choosing view-level cleanup over fragment-level (onDestroy) because the callbacks touch views.

The second problem is in the @Subscribe handler for UpdateUserEvent. It assigns event.getUserModel().getUser() to user unconditionally, so an event about any member overwrites the page's subject. I'll take the updated user and return early in three cases: the current user is null, the updated user is null, or the member UUIDs differ. I compare via String.valueOf on getMember_uuid() so a null UUID on either side doesn't throw. The catch is that two null UUIDs compare equal as "null". I'll accept that for now, though it is probably worth confirming whether members can lack a UUID. Ignoring events while user is null is a slight behaviour change. If something relied on the event to populate an empty page, that needs a look.

Tests should pin down the following. An UpdateUserEvent for a different member leaves user unchanged and does not call onResponseUser(). A matching event does update it. Destroying the view while the profile or reservation request is pending stops any later callback, and isRequestingReservation ends up false.